The attach-exams attachments preview step, like other analytics callers, still reads the screen name as a property, but the screen-name provider now exposes it differently. Callers must be brought in line so the project builds and clicks keep reporting the correct screen name.

In this step, both the close handler and the finish-exam button report a click through analyticsReporter.analyticsClick. Each passes analyticsCategoryName, an action name and screenName = analyticsScreenName, which is read as a property. The screen name now comes from a function call on the provider, so that property access no longer fits. The same mismatch probably appears wherever a view, fragment or activity context is asked for its screen name. I will call the accessor directly instead of keeping a property shim, so there is one way to ask for the name and no duplicate path that could drift.

In the close handler, the click must still be reported before ignoreDiscardCall is set and onDiscard() runs, and that order stays as it is. Elsewhere, the presenters, the connectivity initializer and the recorder fragment need the same swap. Some of those calls also use outdated argument names. The categoryName argument here still needs a look against the reporter's signature. A test should confirm that close and finish each emit one click carrying the provider's returned screen name, and that close still sets the flag before the discard.